The recents result and the upload-options fallback are hard to read and easy to get wrong. Recents carries a flag that is always false and vaguely named limit fields, so screens treat the allowed-limits list as possibly missing. The upload fallback duplicates its own defaults. Clearer, always-present values are wanted.

Today the recents loader in FileRepository builds its result with `capped = false`, `cap = 10` and `allowed = RecentsLimits.allowed`. The `capped` flag is hard-coded false here, so it tells callers nothing, and `cap` and `allowed` do not say whether they mean the default page size or the set of choices. Because the list is always filled from RecentsLimits.allowed, the UI state in loadFirstPage has no reason to be a nullable `MutableState<List<Int>?>`. I plan to drop the flag, rename the two fields after what they hold, and make that UI state non-null. Every caller that reads `cap`, `allowed` or `capped` has to change with it.

In uploadOptions, a 404 or a missing body closes the body if there is one and returns `UploadOptions(chunked = false)`. That restates a default, and it drifts if UploadOptions gains fields. Returning `UploadOptions()` makes the fallback match the type's defaults. I still need to confirm those defaults mean non-chunked.

Tests should check that a 404 and a null body both return a value equal to `UploadOptions()`. They should check that the body is closed on the 404 path, and that recents reports the default of 10 and the RecentsLimits.allowed list.